In the address edit screen, both the submit handler and the background method that sends the address read the form into locals named t1 through t4. Anyone reading the validation or the api call has to look back to work out which of these is the receiver, the phone number, the region and the street address. That makes it easy to pass them in the wrong order or check the wrong field. I want these values to carry meaningful names in both places. Validation order, messages, api calls and behaviour must stay exactly as they are.

At present save1 reads four form fields into t1..t4. These are clientName, tel, txtaddressd (the region, which onAddressPicked fills, not txtaddress) and txtaddress2. It then checks them in order, showing a toast and returning at the first failure: empty receiver, empty phone, phone that fails isMobile, empty region, empty detail address. addressAsync reads the same four fields again into its own t1..t4. It passes them positionally to api.postaddressmod when addressob is set, otherwise to api.postaddress, along with type, userId, sex, biaoqian, psid and change01. The positional calls are where the opaque names hurt most. Nothing at the call site shows that the third argument has to be the region text.

I'll rename the locals in both methods to receiver, phone, region and detailAddress, chosen to match what each field holds and what its toast asks for. I considered pulling the four reads into one shared helper or small holder, since the same lines appear twice. I'm leaving that alone. It would change how addressAsync obtains its values, and addressAsync runs as a @Background method. This should stay a pure rename with no new types or structural moves, and other odd names such as biaoqian and change01 are out of scope too.

The thing to get right is the mapping. Region must still come from txtaddressd in both methods, and the comment about that stays. The argument order into postaddressmod and postaddress has to stay receiver, phone, region, detailAddress, in the same positions t1..t4 held. The isMobile check has to keep using the phone value. The rest of save1 after validation, and the RetrofitError handling, stay as they are.

Nothing outside this file should need to change, because these are method locals. A test, if any exists for this screen, should pin down the same behaviour as before. Each empty field should produce its specific toast in the existing order. An invalid phone should produce "请输入正确的手机号". A valid form should reach postaddress, or postaddressmod with addressob's id, with the four field values in the expected positions.